On the new process (wood) page, the screen's listener behaviour still has to be defined. The title bar should close the page on its back button (type 0). Its call button (type 3) should offer to phone the project manager, if one is known. After a failed load, the retry tap should reload the first page of steps. Expanding a group should do nothing extra, as on the old process page.

NewWoodActivity already gives the expandable list bottom padding after layout, and it has a loadSteps(int) method and a projectManager field. The screen still needs its listeners defined. Two of the other screens in this change (OrderListActivity, InspectStepAcceptanceActivity) use static nested classes that keep a final reference to the activity, so I do the same here. Each listener only forwards to the activity, and each can be set up and tested on its own. I add three of them.

ExpandListener implements OnGroupExpandListener with an empty body, on purpose, to match the old page. PullRefreshListener calls activity.loadSteps(1) to reload the first page. WoodHeadListener switches on the head type: 0 calls finish(), 3 calls DialogUtils.showCallDialog with the manager's realname and mobile, and any other type is ignored.

The edge case is a null projectManager. The manager may not have loaded yet or may not be assigned, so type 3 must then do nothing rather than crash. I don't check for an empty mobile here; DialogUtils probably handles that, but it needs a look. onCreate (or wherever setup happens) still has to attach these listeners, and I need to confirm that. A test should check that type 0 finishes the activity, that type 3 with a null manager does nothing, and that retry asks for page 1.